OrdersTabFragment, the active/archive orders tab, still uses helpers that the rest of the app no longer relies on. It reads resources through ResourceIds instead of the module's generated R class. It injects itself with FragmentInjector instead of the standard Dagger Android support injection. It listens to PreloaderDialog instead of the shared preloader fragment's cancel-loading listener. The seats and booking-confirmation fragments are moving to the common pieces, and this tab should do the same. It should build against the shared module and behave exactly as it does today, with no visible change for users.

Right now OrdersTabFragment takes every string, drawable and colour from com.evvotia.common.ResourceIds. Examples are orders_auth_suggestion, error_loading_tickets_description, ic_arrow_up_grey and ic_arrow_down_grey, circle and circle1, main_color_g and link_color_active. In onCreate it calls FragmentInjector.inject(this) before super.onCreate, and it implements PreloaderDialog.DialogResultListener. None of these match what the neighbouring fragments use. The seats fragments and the booking confirmation fragment are switching to com.evvotia.common.R, to AndroidSupportInjection.inject(this), and to PreloadFragment from com.evvotia.common.view.preloader.fragment, implementing its OnCancelLoadingListener. One of them still injects through a call whose purpose is unclear, and another loads drawables the same way, so the non-standard helpers are spread across screens. This tab is one of the remaining holdouts.

I'll point the resource lookups at R, keeping every identifier name the same. That is the least risky route: the values resolve the same way, and it removes a parallel resource holder that would otherwise have to be kept in step with the real resources. I could keep ResourceIds as a thin alias, but that keeps the indirection the other fragments are dropping. For injection I'll call AndroidSupportInjection.inject(this) in the same place, still before super.onCreate. The existing comment explains why that order matters: onCreatePresenter hands every lateinit field to the presenter, and an unset one throws UninitializedPropertyAccessException. The order stays, and only the injector changes.

For the preloader, the class will implement PreloadFragment.OnCancelLoadingListener, the same interface the seats fragments now implement. The callback this fragment overrides for PreloaderDialog.DialogResultListener probably doesn't have the same name or signature as the new interface's method. That override still needs a look, so that cancelling the loader leads to the same handling as before. Wherever this fragment shows or dismisses the loader, it probably has to use PreloadFragment instead of PreloaderDialog as well.

AndroidSupportInjection only works if this fragment is registered with the Dagger Android graph. That usually means a contributes-android-injector binding, with the host activity or application supplying the injector. I need to check that binding exists, or add it. Otherwise onCreate fails at runtime, even though compilation succeeds. I also need to confirm that every renamed id exists in com.evvotia.common.R under the same name and type. A missing one will fail the build, which is fine, but a resource with the same name and different content would slip through quietly. FragmentInjector, ResourceIds and PreloaderDialog may have no users left once the other screens move over. Whether to delete them depends on the files not shown here.

None of the behaviour should change. The collapse toggle still stores its state in collapserView.tag and swaps between the up and down arrow drawables. The orders count badge still uses circle when the count is under 10 and circle1 otherwise. The auth suggestion still turns main_color_g and is disabled while progress is showing, then goes back to link_color_active. The error layout still renders error_loading_tickets_description through setTextViewHTML.

A test should create the fragment and check that injection fills the lateinit fields before the presenter is built. It should then toggle a scenario section and assert that the arrow drawable and visibility flip. It should check the badge background at counts 9 and 10, and confirm the auth suggestion's colour and enabled state in and out of progress. Finally, cancelling the preloader should reach the same presenter handling as before.